The statistics fields in the webview activity have misleading names. The field called statCity actually holds the device ID, statLat holds the network type, and statLng holds the operator name. statUrl and statName are passed to the statistics reporter as its first two credentials, and the comments describe them by those wrong names too. Anyone reading the error, page-view or location-event reporting code can easily pass the wrong value. The fields should be renamed so each one says what it holds, with no change in behaviour. Nothing reported should differ in content or timing.

Right now the activity keeps five private string fields for statistics: statUrl, statCity, statLat, statLng and statName. In onCreate, statCity is set from DeviceUtils.getDeviceId(), statLat from NetworkUtils.getNetworkType(), and statLng from OperatorUtils.getOperatorName(). The inline comments already admit that the last two are the network type and the operator. statUrl and statName always go first and second into reportError, reportPageView and reportEvent. They also gate every report: error reports need statUrl to be non-empty, and page views and location events need both to be non-empty. Apart from the names, nothing about these two looks like a URL or a display name.

So the names are the only thing wrong here. A reader sees activity.statCity next to cityCode in the reportEvent call and assumes both are cities, when one is the device ID and the other is the located city. In the same way, statLat and statLng suggest coordinates when they are really network type and carrier. I'll rename them to statDeviceId, statNetType and statOperator, which follow the utility each value comes from. I'll call the first two reporter arguments statKey and statSecret, because they behave as a credential pair the reporter needs before it sends anything. I should check the StatisticsReporter method signatures to confirm that reading before I commit to those names.

In the location handler, the local cityCode holds the city name with "市" removed, not a code. I'll rename it to city, which also stops it looking like the statCity field.

Another option would be to leave the fields alone and add comments. But the comments already say the right thing, and the confusion is still there at every call site, so renaming is the fix that actually helps. I also won't change the reporter's parameter order or put the values into a holder object. That would reach into another class, and the aim here is a local rename with no behaviour change.

Every use has to move together. That covers both 404/500 checks in onReceivedHttpError, the pre-API-23 title checks, the page-view report in onDestroy, and the reportEvent call in the static handler, which reaches the fields through activity.*. The comments that mention statUrl and statName need updating too. The initial value of statDeviceId stays "" as before, so its default matches the old statCity. Every emptiness check has to keep exactly the same shape: null plus "" for error reports, and TextUtils.isEmpty on both values for page views and events. I still need to check how statUrl and statName get assigned, most likely from intent extras or a bridge call somewhere in the file. Those assignments have to move to the new names, or the gates will never open and reporting will quietly stop.

A test should pin down that behaviour is unchanged. With a mocked reporter and the key and secret set, a 404 and then a 500 should each produce exactly one reportError call, with types 1 and 2 and the same first two arguments as before. A second 404 should not produce another report. With the secret empty, there should be no page view on destroy and no event after location. A located "南京市" should reach reportEvent as "南京", in the fourth argument slot. The device ID, network type and operator should arrive in the third, fifth and sixth slots.